The network layer takes its endpoint addresses from a fixed constants class, and every request implementation (community post lists, banners, topic detail, news, push messages, college lessons) refers to it directly. We want the endpoint URLs to sit with the app's configuration instead, named after the endpoints they serve, so that they can be managed in one place. Each request must keep hitting the same logical endpoint as before. The find, focus and hot lists, the banners and the topic detail must not get swapped or mixed up along the way. The whole project must still build.

In this class every request works the same way. It builds a small parameter map and wraps it, together with an endpoint taken from `ApiUrls` in `com.mivanix.partner.common.constant`, in an `EncryptedData`. It then passes `getEncrptedUrl()` and `getRequestBody()` to a method on `apiService` and subscribes through `netManager`. The find, focus and hot post lists all go through the same `getHomePostList` service method. The only thing telling them apart is the `ApiUrls` entry: `FIND_POST_LIST`, `FOCUS_POST_LIST` or `HOT_POST_LIST`. That makes the endpoint reference the most important piece of each method, and the easiest one to get wrong.

The need is for `ApiUrls` to become a configuration holder under `com.mivanix.partner.common.config`, with camelCase field names, instead of a constants class with upper-case names. I infer, without having confirmed it, that the values are meant to be set rather than fixed at compile time. If the old entries were `static final` String literals, the compiler would have inlined them into every caller. Reading a field at request time lets a configured value take effect without recompiling the callers. So every reference has to move to the new class and the new names. Nothing else in these methods needs to change: the parameter keys, page sizes and callbacks stay the same.

The mapping has to be exact. `FIND_POST_LIST` becomes `findPostListUrl`, `FOCUS_POST_LIST` becomes `focusPostListUrl`, and `HOT_POST_LIST` becomes `hotPostListUrl`. `BANNER_LIST` becomes `bannerImgListUrl`, and `TOPIC_DETAIL` becomes `tagDetailUrl`, which fits the `TagId` parameter that request sends. One method fetches the focus list with `StartRowId` of -1 and a fixed `PageSize` of 20 and uses only the first item. It has to move to `focusPostListUrl` as well, or it will quietly diverge from the paged focus list. The names are not a mechanical case change, so I map each one by meaning and do not trust a search-and-replace.

I could have kept the old upper-case names as aliases that point at the new fields, so fewer files would change. I am not doing that. Two names for one endpoint invite drift, and they leave open which one a configured value actually reaches. I could also have left the class in its constants package, but its role no longer matches that name. Changing the import and every call site in one pass keeps a single source of truth.

Other callers change in the same way. The older `CommunityHomePostListImpl` uses `homePostListUrl`, `topicPostListUrl`, `topicListShowAllUrl` and the same `bannerImgListUrl`. `YiCheInformationImpl` moves to `newsTypeListUrl` and `newsListUrl`, and `PushMessageImpl` to `noticeListUrl` and `messageReadUrl`. `CollegeSearchInteractorImpl` uses `lessonSelectListUrl` and `lessonListUrl`. More files still need a look. The imports in the files that only switch field names also need checking, and the build must show that nothing still refers to the old package or the old names.

A test should check that each method in this class hands `EncryptedData` the intended endpoint. In particular, find, focus and hot must resolve to three distinct configured URLs, and both focus-list methods must resolve to the same one. The banner endpoint must be the same here and in the older implementation. The topic detail request must use the tag detail endpoint and still send `TagId`. If the fields are configurable, another test should set one value and confirm that the next request's encrypted URL reflects it.